The record screen's timer method in Mp3AudioRecordActivity converts elapsed recording time using a local variable named `ticketTime`. It actually holds the elapsed time in milliseconds, so the name misleads anyone reading or maintaining the clock display. Rename it to say what it holds, without changing how the hours, minutes and seconds are shown.

In updateTimeDisplay, elapsedSeconds is multiplied by 1000 into a local called ticketTime. That value then feeds TimeUnit conversions that produce second, minute and hour for the digit drawables. The name "ticketTime" suggests a timestamp or a tick count, neither of which it is. It is simply elapsed time in milliseconds, and the unrelated `tick` parameter makes the confusion worse. I'm renaming it to elapsedMillis so the unit is explicit.

This is a pure rename. Every use is inside this method's arithmetic, and the local is not visible elsewhere, so nothing else needs to change. I could instead drop the millisecond detour and derive the parts straight from elapsedSeconds. That would be a behavioural rewrite rather than a clarity fix, so I'm leaving the arithmetic untouched. The behaviour stays the same: 3725 seconds still gives 01:02:05, and hours past 99 still wrap to two digits. A test can check that example, along with 0 seconds and exact boundaries like 60 and 3600, to confirm the output is unchanged.